ComponentUtils needs three fixes. Other parts of the app expect to read its debug switch under the names isDebug and debugEnabled, and cannot. They also need one place to ask whether a receiver registered at run time must state if it is exported, which is required from API 34. The string-masking helper calls a padding method whose name is unclear and should use a plainly named one.

ComponentUtils reads DEBUG from the persist.vivo.assistant.debug property. Callers elsewhere probably use other names for the same switch, so I'm adding isDebug and debugEnabled, both set from DEBUG. They are plain static booleans copied once when the class loads. If something assigns DEBUG later, they won't follow it. Any code that assigns these public, non-final fields could also give a different value, so I'll check whether any code writes to these fields. For the receiver question, isAboveAndroid13 already returns true when SDK_INT > 33, which means API 34 and up. That is exactly where the exported flag becomes mandatory. So I'm adding isReceiverFlagRequired as a small, documented wrapper around it rather than copying the comparison. Call sites then say what they mean, and the version test stays in one place. I still need to find every run-time registration that should switch to it.

The masking method builds its padding through org.apache.commons.lang3.c_2.e, a name that says nothing. I'm replacing both calls with StringUtils.leftPad, passing the same empty string, the same lengths and the same beforeStrLen argument. The output should not change, but I'll confirm that leftPad accepts beforeStrLen's type and behaves the same for the str.length() - 1 case.

Tests should cover three things:
- masked output for short strings, where headlen + endlen >= length, and for longer ones,
- isReceiverFlagRequired being false at API 33 and true at 34,
- the two aliases matching DEBUG.